The skill and learning category screens each carry two copies of the same tree search: one that finds every node, at any depth, with a given parent id. The public `getList` still appends into a list field shared by the whole activity and returns that field itself. Callers must remember to clear it first, and any two searches share one list. The background search already avoids this with its own private copy. I want a single search per screen that fills a list belonging to that one search. Repeated or overlapping taps should never see duplicated or mixed results, and no clearing should be needed.

Today `executeAsyncTask` builds a fresh `ArrayList` and passes it to the private `collectByParent`, which walks `getOpenSlmInfoList` recursively and appends matches. Next to it sits the public `getList(departments, parentId)`. It does the same depth-first walk but appends into the `elsCategories` field and returns that field. `onItemClick` still calls `elsCategories.clear()` before `executeAsyncTask`. Because the async path no longer reads the field, that clear appears to do nothing now. Its comment says it is there because getList appends into the field. The same pattern repeats in `SkillLawNewActivity`, `ElsNewCategoryActivity` and `ElsNewLearnActivity`.

The real problem is duplication plus a trap. Two walkers must stay in step. The public one still has shared-state behaviour: anyone who calls it without clearing gets accumulated results, and two calls hand back the same mutable list. I could delete `getList` and keep `collectByParent`. However, `getList` is the public, documented entry point, and other code may call it, which still needs a look. So I keep the name `getList` and make it take the result list as a third argument, returning it. Then I drop `collectByParent`, the `elsCategories` field, its initialisation, and the clears in `onItemClick`. The async task passes `new ArrayList<Department>()` directly, so each search keeps its own list. I could instead allocate the list inside `getList` and hide the parameter. Passing it in keeps the recursion simple, since the list threads through the recursive calls, and matches what the private helper already did.

The signature change breaks any caller of the two-argument `getList`, so I need to check every use across the project. In `ElsNewCategoryActivity` the element type is `ElsCategory` and the children come from `getChildCategories`, so the same edit applies there with those types. The existing behaviour that a node with a null parent id makes `equals` throw stays as it is. I am not changing it here, and the doc comments should keep saying so.

A test should call `getList` twice on a tree with matches at several depths. It should confirm that each call returns only its own matches, in depth-first order, with no build-up from the first call. It should also confirm that the two returned lists are distinct objects. Tapping the same non-"全部" chip twice should show the same sibling list without duplicates.